Some static column constants on the feature-taken adapter (name, encounterId, featureTypeName, level) have exactly the same names as the model's fields. They also match same-named constants on the other adapters. Code that builds queries against several tables, such as filtering a character's rows by encounterId or name, becomes ambiguous and easy to get wrong. These four constants should have names that clearly mark them as column properties. The stored column names and column order must not change.

Right now FeatureTakenAdapter declares one public static Property per column, each named after its column: id, name, source, internalId, encounterId, featureTypeName, description, level, powers, type, featureClass, category. ALL_COLUMN_PROPERTIES lists them in creation-query order. The bare names name, encounterId, featureTypeName and level probably cause the trouble. They read like fields of FeatureTaken itself, and name and encounterId are the kind of columns that every character-owned table has. The item adapter has already gone to a Column suffix on all of its constants for that reason, and the new PlayerClassAdapter follows the same pattern.

I'll rename only those four, to nameProperty, encounterIdProperty, featureTypeNameProperty and levelProperty. That keeps the change narrow. Renaming every constant in this adapter would also work, but it touches more call sites for no clear gain. The string passed to each Property stays the same ("name", "encounterId", "featureTypeName", "level"), so the SQL and the schema don't move. ALL_COLUMN_PROPERTIES keeps the same positions, with only the new identifiers substituted, so anything that relies on that ordering is unaffected.

Callers elsewhere that use FeatureTakenAdapter.name, .encounterId, .featureTypeName or .level in queries still need a look, because the old names stop compiling. That is actually helpful: the compiler will find every use. A test should check that each renamed property still resolves to its original column name. It should also check that ALL_COLUMN_PROPERTIES keeps the same length and order, and that a query filtering feature rows by encounterId returns the same rows as before.